If I leave the splash screen (for example, by pressing back) before its two-second delay ends, the app still opens the next screen a moment later. Closing the splash early should leave the user out of the app, with no screen popping up afterwards. Letting the full delay run should still carry on as it does now.

In onCreate the splash posts a Runnable to an anonymous android.os.Handler with postDelayed, using SPLASH_DISPLAY_LENGHT (2000 ms). That Runnable probably starts the grid screen. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, the message still sits in the main looper's queue and runs anyway. I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). This handler belongs only to this activity, so clearing everything on it is safe and I don't need to keep the Runnable in a field too.

I'm picking onDestroy, not onPause. Cancelling in onPause would also fire when something briefly covers the splash. Nothing would post the delay again on return, so the user would be stuck on the splash. A configuration change destroys and recreates the activity, so onCreate posts a fresh delay, which is fine. The handler is always set in onCreate before onDestroy can run, so there is no null case. A test should check two things: backing out before 2000 ms opens nothing, and waiting out the delay still opens the grid.